The list row adapter no longer matches the names the rest of the app uses for the list layout, settings and theme helper. Other classes now read the font size as `fontSize`, the embedded-font switch as `useEmbeddedFont`, and so on, but the row adapter still uses the older names. The adapter should read the same settings, row labels, row values and theme flag as everything else, so the project builds and list rows show the right label, size, font, padding and chevron.

Today the row view fills its label from `listLayout.items`, sizes it from `activity.settings.textSize`, picks the custom typeface when `settings.customFontEnabled` is set, and shows the chevron when the value in `listLayout.childCounts` at that position is above 100000000, choosing the white icon when `themeHelper.isDarkTheme` is true. Other classes that use the same objects, such as the dictionary entry page, now read `settings.fontSize` and `settings.useEmbeddedFont`, so the adapter is out of step with them.

I am only renaming what the adapter reads: `items` becomes `names`, `childCounts` becomes `ids`, `textSize` becomes `fontSize`, `customFontEnabled` becomes `useEmbeddedFont`, and `isDarkTheme` becomes `darkTheme`. The logic stays the same. Padding is still the rounded font size, halved above 30. Highlighting still follows `selectedPosition`. The chevron threshold and the cast to Integer stay as they are. I could add accessors or keep aliases on the old names, but every other caller is moving to the new names, so a direct rename keeps one spelling across the project. I still need to check that `ListLayout` and the theme helper really declare `names`, `ids` and `darkTheme`. The code comments still say "items", "childCounts" and "child count", and they need a look.

The edge cases are the same as before. `position` indexes `names` and `ids`, not the adapter's own list, so both must be at least as long as that list. Recycled rows must still have their chevron cleared. A test should check the label text, the text size, the padding at sizes 20 and 40, and that the chevron appears only for ids above 100000000, in both dark and light themes.